Several bindings in the application component hand out the wrong thing. The package-name and client-name bindings resolve through the same provider case as the client version, so callers asking for the package name get a version value. The base provisioning status and supported-network collector bindings appear to point at the wrong provider. The file and print log sinks and the data-store factory get only an empty constant. The notification registrar binding builds the wrong class. Each binding should produce its real value, so that logging, notifications, identity strings and storage work as intended.

In the component's initialisation, three bindings with different meanings go through `new SwitchingProvider(this, 369)`: `clientNameProvider`, `clientVersion` and `packageNameProvider`. One case number cannot return a version, a client name and a package name at once, so at least two of them are wrong. `clientVersion` keeps 369. `packageNameProvider` needs no switching case, because `application` is already in scope and used directly, as in `application::getFilesDir`. I bind it to `application::getPackageName`. Client name gets its own case, 977. `ClientNameModule.provideClientName` also has to return `context.getPackageName()` rather than the `Context` itself. I still need to confirm that case 977 routes to that module method.

`baseProvisioningStatusProvider` uses case 875, and I am moving it to 876. I should check in `SwitchingProvider` that 876 builds the provisioning status object and that nothing else relied on 875 through this field. `supportedNetworkCollectorProvider` goes through case 48. Constructing `NetworkCollector` directly is simpler and does not depend on a shared case number, like the many other bindings here that use a constructor reference.

Several bindings get their value only from the long chained assignment near the end of the method, which sets everything to `ConstantProviders.DEFAULT`. `fileLogSinkProvider`, `printLogSinkProvider` and `overrideExecutorProvider` are among them, and `dataStoreFactorySource` is set to the same constant just after the chain. That chain runs after the individual assignments. Giving these fields real providers earlier in the method is not enough on its own: the chain would overwrite them. Each one has to come out of the chain as well.

The two log sinks become separate `LogSink::new` double-checked providers, so file and print logging each get their own instance. `dataStoreFactorySource` becomes a lazy `DataStoreFactory::new`. The comment claiming nothing asks for that binding is wrong and goes away. `overrideExecutorProvider` is a deliberate choice: no override executor exists, and its readers are meant to fall back to their own default when they get null. So I bind it explicitly to a lambda returning null, with a comment saying so. That way the absence is a stated decision rather than something inherited from the constant chain. `notificationRegistrarProvider` switches from `NotificationRegistrar::new` to `DefaultNotificationRegistrar::new`, which is probably the concrete implementation that callers expect.

Alongside this, other files get the same cleanup. Module `create` methods that returned a bare null now return `ConstantProviders.DEFAULT.get()`. The static mutable fields on `ReceiptComponent` and `ClientEndpoints` become final instance fields initialised the same way. `LogConfigs.DEFAULT` becomes a real, empty `LogConfig`, which the log sinks may read.

A test should check several things:
- `packageNameProvider.get()` equals the application's package name.
- `clientNameProvider` yields a string, not a `Context`.
- `clientVersion` still resolves through case 369.
- The file and print log sinks are two distinct `LogSink` instances, each stable across repeated `get()` calls.
- `overrideExecutorProvider.get()` is null.
- The notification registrar is a `DefaultNotificationRegistrar`.
- `dataStoreFactorySource` returns a `DataStoreFactory`.

Finally, none of the fields moved out of the constant chain should still hold `ConstantProviders.DEFAULT` after the method finishes.